On the online training order screen, a buyer can place an order without proving they own the phone number. The SMS verification code is sent, but the order goes through whatever is typed in the code field, or when it is empty. The order button should refuse with "请输入正确的验证码" until the code typed matches the one sent. Also, the background thread that sends the code currently stays alive for several seconds after showing its toast. It should end as soon as the result is handled, and the send button should still be re-enabled on failure.

The order button's click handler checks only two things: that the message to the seller is not over 200 characters, and that the agreement checkbox is ticked. Then it calls PostOrder. Nothing compares m_textCode with m_szCode, which probably holds the code generated for the SMS. I'll add a branch between the length check and the checkbox check. When m_szCode is empty (no code has been sent yet) or does not equal the trimmed field text, it shows "请输入正确的验证码" and does not post. The empty check matters: otherwise an empty field could match an empty or unset code.

The send thread spins on m_futureTask.isDone(), then calls Looper.prepare() so it can toast from a worker thread. It handles the result and finally posts a quit after 3500 ms before Looper.loop(). So the thread lives about 3.5 seconds after each send, only to keep its own message loop for the toast. Re-enabling the button already has to hop to the main thread through m_enableSendCode, because setClickable has to run on the UI thread. Starting UpdateUITask from that looper thread is also questionable. Moving the whole result handling into runOnUiThread fixes all of this at once. The toasts, new UpdateUITask().execute(), and setClickable(true) all run on the main thread. The worker thread returns right after handing that work off, the Looper import and the delayed quit go away, and m_enableSendCode is no longer needed.

Edge cases I'm keeping: a result without "success" and an exception from get() both toast "发送失败" and make the send button clickable again. Since m_futureTask is already done when the UI runnable runs, get() won't block the main thread. I'm leaving the busy-wait as it is for now.

In the tests, the failure case no longer needs to idle the main looper for four seconds before checking that the anonymous run thread is gone. The successful order path now has to obtain the real code first: send it, let the SMS arrive, and wait for the field to fill. A new test should pin down that ordering without sending a code, and ordering with a wrong code, both give the verification toast and do not submit.